In BrickView's accent animation, the local that holds the fraction captured before the animation starts is called `currentFraction_`. The trailing underscore is unclear, and the name suggests a live value rather than a snapshot. The name should say plainly that it is the fixed starting fraction, so readers don't misread the update listener.

Before starting the animation, the code copies mCurrentFraction into a final local. It does this because the update listener keeps overwriting mCurrentFraction on every frame. The listener then computes startFraction ± delta × animatedFraction. When accent is set it clamps the result with Math.min(1f, …), otherwise with Math.max(0f, …), and passes it to setAccentAnimationFraction. The current name, currentFraction_, is easy to confuse with the field. That confusion could lead someone to "simplify" by using the field directly, which would compound the delta on every frame.

I'm renaming the local to startFraction and updating both uses in the lambda. The interpolator, duration, clamps and the comment stay as they are, so behaviour is unchanged. The existing comment already explains why the value is captured, so the new name just matches it. Existing animation tests should pass unchanged. If a test is added, it should check that the fraction moves from the captured start value toward the target and stays within [0, 1].